The connection keeps a per-connection table of values that operations such as procedures set (their kind: update, insert, delete), plus a lookup that reads them back. Nothing needs those values anymore. The connection should stop storing them, without breaking callers that still set them.

Today `setProperty` stores values in a `Hashtable` under lowercased names and removes an entry when it gets a null value. `getProperty` returns the stored value and otherwise falls back to `getSetting`. The stored values are never read back for anything useful, so the table is dead state.

Callers still pass the procedure kind through `setProperty`, so I keep that signature and make its body empty instead of deleting it. That keeps those call sites compiling, and I document that nothing reads the value. I drop `getProperty` entirely. Any remaining caller of it probably only wanted the setting, so it should call `getSetting` directly. I still need to search for such callers, and check whether the `Hashtable` import becomes unused. A test should show that `setProperty` accepts both null and non-null values without effect, and that `getSetting` and `getBoolean` lookups behave as before.